SecurityUtils depends on a set of project-local wrapper types and helpers for things the JDK, Kotlin and kotlinx already provide: string concatenation, array copying, a default charset, adding suppressed exceptions, and the undelivered-element handler and exception types. It also implements interfaces and carries a supplier method and a layout-anchor helper that have nothing to do with its job. This duplication makes the class hard to read, ties it to shims that are being dropped elsewhere, and blurs what it is for. The class should rely on standard APIs and keep only its own responsibilities, with unchanged behaviour.

Today SecurityUtils implements OnSelectionListener, TypefaceProvider and CancelCallback. It has a get() that reaches into Defaults.items and SharedSupplier, and an @Override newInstance() returning a ConcurrentHashMap. Its byte and string helpers go through in-house wrappers: ConstantFormats.concat builds the hex string, CapacityUtil.copyOf copies arrays with the length argument first, TextCharsets.DEFAULT decodes bytes, and ThrowableUtils.addSuppressed attaches failures. deliverUndelivered takes a custom ElementHandler and returns a custom UndeliveredElementError. There is also applyWithDefaults, a mask-driven wrapper around AnchorTarget.linkTo that is clearly layout code.

The core issue is a utility class that has collected unrelated roles and private copies of standard functionality. A sibling class, CoroutineUtils, is getting the same cleanup. It is dropping TypefaceProvider and Singleton, removing its own get(), and switching wrapWithObserver to kotlin's Function1. So SecurityUtils should follow the same direction rather than keep its own shims alive.

I'll use the standard equivalents directly. Concatenation becomes String.concat. Copies become Arrays.copyOf(data, data.length), and I have to watch the swapped argument order from CapacityUtil. Decoding uses StandardCharsets.UTF_8. Suppression calls exception.addSuppressed, which exists on Throwable. The handler becomes Function1 and the return type becomes kotlinx's UndeliveredElementException. That type has a (String, Throwable) constructor, so the message and cause stay the same. I'll drop TypefaceProvider and CancelCallback from the implements clause along with get() and applyWithDefaults. newInstance() stays as a plain public method but loses @Override, since the interface it probably came from is no longer implemented. ConfigManager's field is now named currentConfig, so the read in applyKeyMask must use that name. The other option is to keep the interfaces and just re-point their methods. But those methods add nothing to the class, and keeping them would keep the SharedSupplier and Defaults dependencies, which is what I want to remove.

Equivalence is where this can go wrong. I still need to confirm that TextCharsets.DEFAULT really was UTF-8. If it was something else, decodeString changes its output for non-ASCII bytes. I also need to confirm that ConstantFormats.concat had no null handling that String.concat lacks, and that CapacityUtil.copyOf(length, bytes) returned a plain full copy. In deliverUndelivered the branching must stay exactly the same. A null exception, or one whose cause is the same failure, yields a new exception wrapping the failure. Otherwise the failure is added as suppressed and the original exception is returned. Throwable.addSuppressed needs Java 7 or Android API 19, which is probably fine, but I should check the minimum SDK.

Beyond this file, every caller of deliverUndelivered has to pass a Function1 and accept UndeliveredElementException. I need to find any code that used SecurityUtils as a TypefaceProvider or CancelCallback, or that called applyWithDefaults, and move it elsewhere or delete it. If ConfigManager.current is renamed in its own file, every other reader must switch to currentConfig too. The now-unused imports of List and Charset deserve a look once I'm done.

Tests should pin down the preserved behaviour. The hex helper should still zero-pad single-digit parts. Array copies should be equal but not the same instance. decodeString should give the same result for a non-ASCII input as before. deliverUndelivered should cover three cases. With a null exception it returns a new UndeliveredElementException whose cause is the thrown failure and whose message names the element. With an unrelated existing exception it returns that same instance with the failure in getSuppressed(). When the handler does not throw, it returns the input unchanged.